RetryBackoff reads the time through a clock type whose names (i_2, c(), a()) give no hint of what they do. It should use the project's named utilities clock, so the backoff timing is readable and shares one time source with the rest of installations.

Right now RetryBackoff gets a singleton from the unclear class i_2 via c() and calls a() for the current time in two places. It calls a() in canRetry, which lets a retry through when failureCount is zero or the clock is past nextRetryTime. It calls a() again where nextRetryTime is set to now plus the chosen delay. Nothing in the class says that a() returns milliseconds, yet DEFAULT_DELAY_MILLIS and MAX_DELAY_MILLIS assume it does. I plan to swap in com.google.firebase.installations.Utils through Utils.getInstance() and call currentTimeInMillis(). That makes the unit explicit and leaves the backoff logic and comparisons alone.

I keep the clock as a field set from Utils.getInstance() and do not call System.currentTimeMillis() directly, so tests can still control time. Other code that refers to i_2 probably needs the same move, and I still need to check it. A test should fake Utils time. It should check that canRetry is false just before nextRetryTime, true once the clock passes it, and true again after a 401 or 404 resets the count.